When a reload fails because one configured SQLite file cannot be linked (for example, a file that is not an SQLite database), later reloads keep failing even after the bad entry is removed. A reload after fixing the config should succeed without manual catalog cleanup.

In prepareCatalog I drop the schemas recorded from the previous run and then clear the record by calling setManagedSchemas with an empty list. The real list is written only after every schema is linked. If linking throws partway through, the schemas already created stay in the catalog but nothing records them. The next start's dropManagedSchemas cannot see them, so recreating them probably collides and the reload fails again.

My fix is to record the planned schemas before linking, rather than recording nothing. I build SchemaMapping entries from schemaPlans with configuredName, schemaName and sqlitePath, and set the object count to 0. The existing write after linking still replaces them with real counts. Recording each schema as it is linked would also work, but writing the whole plan up front is simpler. One edge case needs checking. A planned schema may never have been created, so dropManagedSchemas has to tolerate a missing schema, and I still need to confirm that. The test should configure a file that is not SQLite and check that the reload fails. It should then remove that entry and check that the next reload reports "srv-base configuration reloaded."